The RestToVccDataCrud builder should fix the REST and VCC model types at its first step. The ANI settings provider, and the other settings providers built the same way, must still compile and keep their mappers and mergers typed as RAniSettings and ExtAniSettings.

Today the ANI provider starts the chain with a bare withEntityType call and relies on later steps to pin the types. The SystemSettings provider shows the old shape: it supplies its type witness on withVccCrud. I am moving the type parameters onto withEntityType. Java cannot infer a generic method's arguments from calls chained after it, so without an explicit witness R and S would probably resolve to Object. The ANI item-view mapper is a lambda with no cast, so it would stop type-checking.

I could cast the lambda to ModelMapper<RAniSettings, ExtAniSettings>, as several sibling providers do. A single witness at the head of the chain is clearer and covers the merger too, so I add it and import ExtAniSettings. Every provider that calls withEntityType needs the same witness, including ones I have not opened yet. There is no runtime behavior to pin down here: the test is that the module compiles and the existing ANI resource tests still pass.